The order price presenter's request chains call the composite subscription, the response transformer and the final subscriber through single-letter methods named `a` and `b`. Nobody can tell from reading it what each call does. These names probably do not match the RxJava API the project builds against, which would break compilation. The price check, personal and unit order submission, licence config and discount choice requests should use the standard Rx names. They must keep their current behaviour, including loading indicators, subscription tracking and view callbacks, so the presenter can be read and maintained again.

Right now every request in this presenter (`loadPrice`, `submitOrder`, `finishOrder`, `loadLicense` and the discount choice call) has the same shape. It calls `mSubscriptions.a(...)` around a manager observable. On that observable it calls `.a(new ResponseTransformer<>())` and then `.b(new ErrorSubscriber<...>(...))`. From the arguments I can see what each one does. The outer `a` registers the resulting subscription with the composite. The inner `a` applies a transformer. `b` attaches a subscriber. None of these names say that, though. They are unclear, and I doubt they resolve against the RxJava 1 classes the rest of the project uses.

The fix is to rename each call to the standard operation it stands for. That means `add` on the composite subscription, `compose` for the `ResponseTransformer`, and `subscribe` for the `ErrorSubscriber`. I am not going to restructure the chains. I could pull out a shared helper for the repeated transform-and-subscribe pattern, but that changes more than the naming problem needs and makes the change harder to review. A plain rename keeps each method recognisable. The same cleanup is happening in the other presenters. RemoteControlPresenter also gets its scheduler calls and dialog builder calls spelled out. Matching their style keeps the codebase consistent.

Some details have to stay exactly as they are. `loadPrice`, `submitOrder` and `finishOrder` still call `showModalLoading` on the `DiscountView` before the request. The discount choice call still puts `access_token` into the map from `GlobalContext` when the request is built. The anonymous subscriber bodies stay untouched, and so do their generic types, such as `CommonResultBean<HashMap<String, String>>` and `BaseResult<DiscountChoiceBean>`. The diamond on `ResponseTransformer<>()` stays too. Elsewhere the transformer is being given a single type argument, so I need to confirm that inference through `compose` still lands on the subscriber's type in each chain here. Probably it does, because the observable and subscriber types already match.

The other presenters in the project probably use the same single-letter calls. Any call site I don't cover here still needs checking so the whole module builds together. I should also check that `RxBasePresenter` really exposes `mSubscriptions` as a `CompositeSubscription`, so that `add` is the right method. That matters because the base presenter presumably clears it when the view detaches.

For tests, each of the five methods should be pinned down the same way. A subscription should get registered with `mSubscriptions`, so unsubscribing the composite cancels the in-flight request. A successful response should reach the view callbacks exactly as before. Errors should still flow through `ErrorSubscriber`, so the loading indicator gets hidden and the view is told about the failure. For the discount request, a test should also check that the token put in the map is the one current when the method is called.